The photo editor's back, confirm and reset controls do nothing when tapped, so the user cannot leave, save or reset an adjustment. Opening the editor on a missing or unreadable image also breaks it instead of telling the user, and touching reset or the adjustment bar before the image has loaded can crash the screen. The wanted outcome: all three controls respond, an image that cannot be decoded ends the screen with the usual error message, and early touches are quietly ignored.

The click handler bindViewClick switches on ivBackPage, ivConfirm and tvReset, but its @OnClick annotation names no view ids. So the handler is probably never bound to any view, which explains why the controls are dead. The fix is to list those three ids in the annotation. The same empty annotation probably appears on other screens, such as the crop screen, and those need the same treatment.

The bitmap is decoded off the main thread, and message code 1 is handled in onMessageReceived. That case goes straight to scaling the height from originalBitmap's dimensions. When the file is missing or cannot be decoded, originalBitmap is null, so the scaling fails. I will check for null at the top of case 1, show the generic R.string.error toast and finish, because there is nothing to edit. The javadoc for the codes should also say that code 1 covers a decode that produced nothing.

The filter list, and with it filterAdapter, exists only after the image loads. The reset case, onProgressChanged and getProgressOnActionUp all call filterAdapter.getSelectedPosition() or applyFilter. A user who taps reset or drags the bar during loading would hit a null adapter. I could disable those views until the image loads, but the bar's callbacks can still fire, so a null check on filterAdapter in each entry point is simpler and covers every path. onProgressChanged still applies the filter only when the change comes from the user. A test should tap back, confirm and reset and see each one act. It should open the editor on a nonexistent path and expect the error toast and a finishing activity. It should also touch reset before loading finishes and expect no crash.